The response parsers, including the payment-option parser, report JSON parsing failures through an unclear `a_2` class whose overloaded `a` method both logs messages and records exceptions. They should use the standard Crashlytics `log` and `logException` calls, so parsing errors reliably reach crash reports and are readable.

Today each parser's catch block calls `Logger.e`, then `a_2.a(1, tag, message)` with a priority of 1, a tag (a fixed string or the class name) and an error text. Several also call `a_2.a(e)` to record the exception. The payment-option parser has two such blocks: one logs only a message with `e.toString()` appended, and the other logs the raw response and then the exception. Because `a_2` is an unclear name and `a` is overloaded for two unrelated jobs, it is hard to tell what is reported. That class is probably not part of the Crashlytics API we mean to depend on.

I'm mapping the message form to `Crashlytics.log(int, String, String)` and the throwable form to `Crashlytics.logException`. I'm calling these directly rather than adding a wrapper, because every parser already uses the same pattern. I'm keeping priorities, tags and message texts exactly as they are, so only the destination changes, and the `Logger.e` calls and returned defaults stay the same. `BaseParser` and the other parsers need the same import and call swap. I still need to search the project for any remaining `a_2` references. A test should feed malformed JSON and check that the parser still returns its default result without throwing.